The expandable text panel uses its own enlarge-button class, which duplicates the project's general tool button. The enlarge button should use the shared tool button so there is one implementation to maintain, while still looking and behaving as it does now.

Today ExpandableTextPanel holds its enlargeButton as an EnlargeButton. The protected factory createEnlargeButton loads the "tb_enlarge" icon at SwingHelpers.TINY_ICON_SIZE, builds new EnlargeButton(icon, true) and sizes it to the icon's width and height. The dedicated class adds nothing the panel relies on. I will build a ToolButton from the same icon and flag instead, which probably takes the same constructor arguments, though I still need to confirm that and that the boolean means the same thing there. I will keep the icon-based setSize exactly as it is.

I will widen both the field and the factory's return type to JButton rather than ToolButton. That way the panel depends only on plain Swing behaviour, and subclasses that override createEnlargeButton can return any button. I still need to check overrides and callers that expect EnlargeButton, since they would break. A test should check that the created button carries the enlarge icon, matches the icon's size and still triggers expansion when clicked.